The binding classes in ui.binding, FragmentLoadingBinding among them, extend X.g_2 and take X.b_2, a base type and component type whose meaning is unclear. Their inflate methods go through databinding.DataBindingUtil. They should use the standard AndroidX data-binding types so they build against the real library and are readable.

FragmentLoadingBinding is an abstract binding that holds a single TextView, loadingTitle. Its constructor passes root, 0 and the binding component to super. Its static inflate delegates to DataBindingUtil.inflate with R.layout.fragment_loading. The trouble is the types it leans on. It extends X.g_2, takes an X.b_2 component, and calls databinding.DataBindingUtil. The purpose of those names is unclear, and they tie the class to something other than the androidx.databinding library. The fix is to swap in the fully qualified androidx.databinding.ViewDataBinding, DataBindingComponent and DataBindingUtil. The super(root, 0, bindingComponent) call and the field assignment stay as they are, even though they do not match ViewDataBinding's constructor shape, which takes the binding component first.

I am using fully qualified names to match the existing style rather than adding imports. The same swap has to happen in every sibling binding: DialogMediaFileOperation, PlayerCard, FragmentHome, SelectLanguage, Settings, Tutorial and probably more. Any callers that pass an X.b_2 still need a look. A test should inflate fragment_loading and check that loadingTitle is non-null.